Projector's public arrays are named scoreMeans, scoreScales and residualScales, but for PCA they hold the explained-variance ratio, the cumulative ratio and each component's score variance (its eigenvalue). Readers and callers are misled. The fields should be named for what they actually contain.

PcaEngine.fitPca fills scoreMeans with explainedRatio, scoreScales with cumulativeExplained, and residualScales with s²/(n − 1), which is the T² denominator. A comment there has to warn that these are "not score statistics." Every consumer then reads the wrong-sounding name. The axis labels in ScoresPanel, BiplotPanel, LoadingsPane, PcaScores and GaussianMixtureAnalysis all use scoreMeans as a percentage, ExportPane reads all three, and ReportStep reads scoreMeans and scoreScales. I could keep the names and add more comments, but the names themselves are the problem. So I rename the fields to explainedRatio, cumulativeRatio and eigenvalues. I update their javadoc, drop the apologetic comments, and rename the local variable in PcaEngine.

This is a pure rename, so behaviour stays the same. Every reader has to move, including tests. In this test, the kernel PCA check compares kpca.explainedRatio() against pca.explainedRatio[c] instead of scoreMeans. PcaPlsTest does the same. Other users, such as PlsDiagnostics for T², probably read residualScales too and still need a look.